The layout methods on the panel base class have cryptic one-letter names: K() lays out the children, I() starts layout and J() reports whether it has started. Widget code built on them is hard to read and review. They need descriptive names across the codebase.

SidePanel overrides K(), which sums the sizes of its visible PanelItems and sizes the panel to fit them. Its header comment and the addChildren javadoc both refer to "K()". Subclasses and peers do the same thing. HudBar calls K() after addChildren. CommentRow, ProgressBar and the card classes override K() and call super.K(). Many constructors end with I(), and LevelCard and LessonCard guard on J(). The HasStage interface declares K() as well. None of these names says what the method does. I'll rename them to layoutChildren(), startLayout() and isLayoutStarted().

This is a pure rename with no change in behaviour, so every override, super call, caller and interface declaration has to move in lockstep. If one is missed, an @Override stops overriding and the build fails. The comments that mention K() need updating too. MapMenu2's comment still mentions i() and l(), which probably deserve a look. A compile-only check is the main test. Existing layout tests, if any, should still produce the same sizes.